The dialog layouts use snake_case view ids such as close_iv, text_info and dialog_view, while the rest of the code expects camelCase ids like closeIv and textInfo. The ids should be renamed consistently so the bindings and layouts agree, and every dialog still finds its views.

Right now BackDialogBinding.bind() looks up its views with R.id.close_iv, R.id.dialog_view and R.id.text_info, while its fields are already named closeIv, dialogView and textInfo. The other dialog bindings do the same: SkipsDialogBinding, OpenSkipsDialogBinding, CouponsDialogBinding, CouponsDialogV2Binding and BuyNoticeDialogBinding. The ids are moving to camelCase, so every lookup has to point at the new R.id names. If any binding keeps an old name, it either fails to compile or, once the XML is renamed, breaks out of missingId and throws at inflation.

I am renaming the ids throughout rather than keeping snake_case aliases, so that each field name matches its id. The layout XML files probably need the same renames, and so does any code that refers to these ids directly; that still needs a look. Some ids are shared with different view types across layouts: textInfo is a TextView here and a RoundTextView in BuyNoticeDialogBinding. Those types have to stay as they are. A test should inflate each dialog and bind it, checking that no missing-view exception is thrown.